The login screen never tells the user that a newer app version is available, so people who aren't logged in can keep running an outdated build. The agent-info lookup should also send the saved user id as the numeric value the request expects.

Right now onCreate creates mInfoClient, calls saveAppStartHistory and showRequestView, and stops there. Nothing on this screen checks for an update. The splash screen now puts the snackbar flag and the update URL into the intent it starts, and that intent can go to LoginActivity. A user who never logs in never reaches the dashboard, so checking only there would miss them. I'll call checkForUpdate at the end of onCreate, after showRequestView, so any prompt appears over a screen that is already set up. I still need to check how checkForUpdate uses the splash extras, and what it does when the URL is null.

In the agent-info step, the id from LoginUtil.getLoginData(...).getUserId() is held in a String. The login data's user id is probably an int, and AgentInfoRequest's agentId builder probably takes an int as well, so I'll declare the local as int and pass it through unchanged. The existing comment says this step needs saved login data. If getLoginData returns null, the try block has to handle that, and I still need to look at how it does. A test should confirm that opening the login screen runs the update check once, and that the agent-info request carries the same numeric id as the saved login.